The history list items do not compile against the current data-binding classes and adapter API. The generated binding classes now come from a different package with different names. The FlexibleAdapter item callbacks also expect a concretely typed adapter and a mutable payload list. Fix ChildHistoryItem so it builds again and keeps binding its row exactly as it does today. The call history tab depends on it.

ChildHistoryItem imports HistoryChildItemBinding from a databinding package, and its view holder binds itemView through DataBindingUtil.bind with a non-null assertion. The generated binding for this row layout now lives in app.binding as ButtonRowBinding, so the old import no longer resolves. The overrides of bindViewHolder and createViewHolder declare the adapter as FlexibleAdapter<*> and the payloads as List<Any?>. That probably no longer matches the signatures the item interface expects here, which take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and a MutableList<Any?>. The call-history fragment builds its adapter with that concrete type.

The fix is a type-level correction. I switch the binding type and import, narrow the override parameter types, and add the IFlexible and RecyclerView imports. The null handling stays as it is. bindViewHolder still binds nothing when the adapter is null, and createViewHolder still throws on a null view or adapter. The view holder's own constructor keeps FlexibleAdapter<*>, because FlexibleViewHolder accepts any adapter. JunkSmsItem2, JunkSmsItem and ExpandableHistoryItem need the same kind of update. Any XML layout variables must still match what ButtonRowBinding exposes, and that still needs a look. A test should inflate the row, create the holder through the adapter, and check that binding is non-null and the activation elevation stays 10.